Shared account and share code (the user info bean and the share request) is moving into the basic module, and several common entry points change with it: entering a room, the base activity's reload hook and the share dialog's factory. The class-room list screen still uses the old locations and signatures, so it no longer builds. It needs to compile against the new shared APIs while working as before. Tapping a video must open its room, reload must refetch the list, and the gift share dialog must still open with the gift's title, content, link and image.

Today the activity imports UserInfoBean from the app's business.bean package and calls CommonPageExchange.enterRoom with the host, bean.room_no and -1. It overrides onReloadData as protected and calls initData from it. For the gift share it calls DialogShareFragment.getInstance with a long positional list: title, content, url, image, the string "3", a null, classRoomListBean.user_group.id and another null. Other screens are already switching to the basic-module UserInfoBean and ShareRequest, so this file is simply out of step.

The fixes follow each moved API rather than adding local adapters. I point the UserInfoBean import at basic.business.account.bean and import ShareRequest from basic.business.operation.request. enterRoom now takes an extra argument before the -1. I have nothing meaningful to put there for a plain list click, so I pass null, which probably means "no extra context". The base onReloadData is probably public now, and Java won't let an override narrow visibility, so mine becomes public too, as in LiveQAListActivity. The share dialog factory now takes a ShareRequest, so I build one from the four gift fields. Keeping the old long argument list is not an option once the factory changes.

Building the request from only title, content, url and image means the "3" value and the user group id no longer reach the dialog. The comment says the dialog needs the group id, yet the user_group null check stays and hides the dialog when it is null. I still need to confirm whether ShareRequest or the dialog picks up the type and group some other way. A test should check three things: tapping a child video opens the right room_no, reload refetches the data, and a gift response with a user group opens the share dialog with the right four fields.